Creating a chat room has several rough edges around the room picture and the title. If the picked image's gallery query returns an empty cursor, the activity reads from it anyway. If no usable file path comes back, preparing the room head image breaks instead of telling the user. When making the thumbnail fails, the resized temporary image stays on disk. And once a room is created, the chat room opens with whatever is in the title field at that moment, not the title that was actually sent. I want each of these handled cleanly, and the opened room should show the title it was created with.

In the gallery result handler I query MediaStore for the DATA column. I call cursor.moveToFirst() and then read the column without checking the return value. When the cursor is empty, getString has no valid row to read from. The comment just below already expects a null path: a null result leaves mImgFile null, and the create button then asks for an image. So the fix is to initialise picturePath to null and only read the column when moveToFirst returns true. The cursor still gets closed either way.

The room head preparation method builds a new File(roomHeadFilePath) inside its try block. A null path there most likely throws rather than failing cleanly. I'll add an early null check. It shows an error toast and returns null, the same failure signal the method already uses for its other error paths. I'm picking code 1010195 for it; I should confirm that code's message fits a missing image.

The method also creates roomHeadResizeFile first and then derives the thumbnail from it. When the thumbnail comes back null, it toasts 1010197 and returns, but the resized temp file is left behind. I'll delete it with ImageMethod.deleteFile before returning. I should check that deleteFile accepts a File and handles a file that is already gone. I also need to look at the later failure paths and make sure they clean up the same way.

For the title, PostRoomTask currently calls intentToChatRoom with the activity's mStrTitle once the request finishes. The existing comment admits this can differ from postRoom.Title if the field was edited while the request was running. The cleanest fix is to capture postRoom.Title into a task field in doInBackground and pass that field on success. Reading mStrTitle again would keep the race, and disabling the field during the request would be a bigger UI change. Since onPostExecute runs after doInBackground, the field is already set when it is read.

Tests should cover these cases:
- An empty cursor leaves mImgFile null and does not crash.
- A null path yields null plus the toast.
- A thumbnail failure leaves no resized temp file behind.
- Editing the title after submitting still opens the room with the submitted title.